The group-buy (拼团) confirm screen shows the wrong spec and the wrong money. Under 规格 it shows the goods' default spec name, not the spec the user picked in the popup. It also adds the shop's freight into the subtotal and the total, although group orders are delivered free. The screen should show the chosen spec, freight as ¥ 0.00, and a total that equals the goods total the order is charged.

Right now the confirm screen reads the spec label from goodinfo.getGoods().getSpecs_name(). That is whatever spec the goods record carries, not the row the user picked. The activity already uses specsName from what the popup passed in, so I show "规格:" + specsName instead. For money, the code puts goodinfo.getShops().getCast() into tvFreight and adds Float.valueOf(freight) to goodsTotalPrice for both tvSubtotal and tvTotalPrice. For a group order the total then disagrees with what the order is priced at.

I could keep reading cast and zero it under some condition. But this activity only handles group orders, so I set tvFreight to a fixed "¥ 0.00" and use goodsTotalPrice for both subtotal and total. This also drops the Float.valueOf on cast, which would throw on an empty or non-numeric value. goodsTotalPrice is already rounded through the two-decimal DecimalFormat. Because it is a float, String.valueOf may give "56.0" rather than "56.00". A test should therefore compare it numerically, not as a string.

The tests need to choose a spec row and a quantity in the popup before confirming, so the popup helper for choosing spec and count should be shared. The test should pin down three things. The 规格 text must match the order's specs_name. tv_freight must read "¥ 0.00". tv_total_price must equal the order's totalmoney as a BigDecimal comparison. The test should use a non-default spec and more than one piece, so that the old behaviour would fail.